In the order list, an order whose status is not 3, -1 or 10 can show the previous row's status text, colour and action buttons, because list rows are recycled. Such orders should show no status text and no action buttons, so every row reflects only its own order.

In convert, OrderAdapter sets the common fields every time, then sets tvStatus and the tv_see_account and tv_text views only inside the branches for status "3", "-1" and "10". There is no fallback. Since BaseQuickAdapter recycles BaseViewHolder instances, a holder that last showed a "待处理" order and is rebound to an order with another status keeps that text and those buttons. The existing comment even says this, so I need to rewrite it to match the new behaviour.

I'll add a final else that clears tvStatus and sets both tv_see_account and tv_text to GONE. Resetting everything before the branches would work too, but I'd have to check that each branch sets all of these views again. The text colour stays whatever the last binding set, but an empty string makes that invisible. A test should rebind one holder from status "3" to some other status and check the status text is empty and both views are gone.